Customer screens have no shared way to close themselves and go back to the previous screen. Each fragment that needs this has to reach into the fragment manager on its own. Customer fragments should be able to dismiss themselves the same way through their common base. While doing this, the default-resource parameter of the string-preference lookup should get a clearer name.

BaseFragmentCustomer already gathers helpers that customer screens share, such as isThemeApplied, getStringPref and localizedString. Nothing there removes the current screen from the back stack, so subclasses probably call parentFragmentManager.popBackStack() directly wherever they need to close. I want a small public popBackStack() on the base that does exactly that. parentFragmentManager is the right manager because it holds the transaction that added this fragment, whereas childFragmentManager would pop nested children instead. I call it asynchronously, so callers in click handlers or observers are fine. It does throw if the fragment is detached, the same as the direct calls it replaces. A test should check that the back stack entry count drops by one after the call.

I also rename getStringPref's defaultValue to defaultStringResource. The name makes clear that it is a resource ID and not a literal fallback, and that ID goes both to getLocalizedString and to getString. The behaviour stays the same. Callers that pass this argument by name will need updating, so I still need to search for them. The places that currently pop the back stack by hand can probably switch to the new helper.